The server response codes "1000", "1004" and "1005" are written as bare string literals in many activities and fragments, including the customer-visit save handler. That makes the meaning of each branch hard to read. It also makes the codes easy to mistype and hard to change in one place. The checks should refer to named, shared definitions of these codes, and app behaviour should stay exactly the same.

Right now the `onNext` of the save call in `AddCustomerVisitActivity` compares `baseResponse.getCode()` against the literals "1000", "1004" and "1005". On "1000" it toasts the description, calls `setResult(97)` and finishes. On "1004" it toasts and forces a re-login through `LoginActivity.startActivityForceExit`. On "1005" it toasts and re-enables `wjbbAddProjectChangeBtn`. The same three literals recur across other screens such as `SearchSiteSignPersonActivity`, `AcceptanceDynamicFragment` and `AddChangeActivity`, with comments in some of them explaining what "1000" and "1004" mean. That is the smell: the meaning lives in comments rather than in names.

I'll use named constants in the shared `com.lorlaren.common_code.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I'll keep the `Constants.X.equals(code)` order, so a null code still falls through to the else branch instead of throwing. I'm not wrapping this in a helper that dispatches on the code. The branches differ per screen (toast vs. empty view, button re-enable), so a plain substitution keeps risk near zero. Each file needs the import. The constants must hold exactly "1000", "1004" and "1005" as strings, and that is what a test should pin down, along with one check that each branch still triggers for its code. The unrelated magic result code 97 stays as it is.